The test class comments refer to "Issue 4" and "Issue 8", tracker numbers that mean nothing to someone reading the code. The LoginTest Javadoc and its inline comment should describe only what the tests check: SMS-code login, a wrong code, an offline request, and the push token sent as the device id.

The class Javadoc of LoginTest begins with "Issue 4:" and later says "issue 8:". The assertion in the login test is introduced by a comment that starts "Issue 8:". These prefixes tie the text to a numbering that a reader cannot look up from the code. The rest of each comment already says what is tested, so the numbers add nothing. The fix is to drop the prefixes and keep the descriptions: login by SMS code, a wrong code, a request while offline, and the push token as device id. The comment above the androidDeviceId assertion becomes "The push token went to the server as the device id."

The other test classes carry the same kind of prefix: TeacherTest, MessagesTest, LiveCourseTest, StartAndSessionTest, RecordedCourseTest and StudentHomeTest. Their Javadocs get the same treatment so the wording stays consistent across the suite. Only comments change in LoginTest, so its behaviour and assertions stay as they are, and no new test is needed for this part.